The OTP request in the user OTP screen, like many other screens in the app, hard-codes a full server URL. The screens don't agree on which host they use, so the backend cannot be moved or switched without editing every call site. All requests should go through one configurable API base.

Right now `UserOTP` posts the device OTP request to a literal URL ending in `sendDeviceOTP.php`, passed straight to `mclient.f` along with the `Number` parameter. The other screens each carry their own literal too (forgot-pin, change-pin, admin OTP, police-station sync), and the hosts differ between them. That is the real problem: one app talking to several hard-coded hosts, and any server move has to touch every file. I'll point this call at `AppConstants.apiBase` followed by the endpoint filename. The same pattern goes into the sibling activities, so the host lives in one place. I'm not adding a per-screen base or a builder method, because a plain string prefix matches how the URLs are already built.

The edge case is the separator. Every call appends only the filename, so `apiBase` has to end with the `api/` path and a trailing slash. The credentials call and the response handling stay as they are. I still need to look for any other file that keeps a literal host. A test should check that the OTP request goes to the base plus `sendDeviceOTP.php`, with no doubled or missing slash.